Several fragments pass bare integer literals where Android expects named constants, such as the orientation given to DividerItemDecoration and the values given to setVisibility. Readers then have to recall what 1, 0 and 8 mean. Replace these magic numbers with the framework's named constants so the code explains itself, without changing behaviour.

In NiceBillingFragment the billing list gets a divider built as new DividerItemDecoration(getActivity(), 1). That 1 is the vertical orientation, but nothing at the call site says so. I can fix this by passing DividerItemDecoration.VERTICAL, which has the same value, so the divider renders exactly as it does now. The same literal appears in the other list fragments' divider setup, and their setVisibility calls pass 0 and 8 where View.VISIBLE and View.GONE belong. I'll make those consistent as well, importing View where a file doesn't already have it. Defining a local constant is another option, but the framework constants are the recognised names, so I'll use them.

In NiceBillingFragment there is also a stray this.getActivity() call whose result is discarded. Some sibling fragments drop their equivalent call, but here I'm leaving it as it is. No behaviour changes, so there is nothing new to test beyond the build succeeding and the lists still showing their dividers.